The query, update and delete methods in MyPatientMessagingDB are harder to read than they need to be. Most of them store a result in a throwaway local (`list` or `num`) only to return it on the next line. Some name the DAO `d` while others name it `dao`. I'd like these methods cleaned up so they read the same way throughout, with the DAO named consistently and results returned directly. Every method's behavior, return value and error handling must stay exactly as it is. This is a readability pass ahead of further work on this class.

Each affected method follows the same pattern. It gets a DAO from `helper.getMyPatientMessagingDB()`, builds a query, update or delete with the ORM's builders, and runs it inside a try block. The catch block handles `SQLException`. The two lookup methods put the result of `queryBuilder()...query()` into a local `List list` and then return it. The update methods call `d.update(ub.prepare())`, store the result in `int num`, and return `num`. The delete methods do the same with `db.delete()`. The DAO variable is `d` in the update and delete methods and `dao` in the query methods, so the class is inconsistent with itself.

Nothing is broken. The issue is noise: the temporaries carry no meaning, and the naming split makes readers check whether `d` and `dao` are different things. The fix is to return each builder chain's result directly and to use `dao` everywhere. I'm using `dao` rather than `d` because it is the more descriptive name and the query methods already use it.

I also considered going further, for example pulling the repeated "get DAO, build where, update" sequence into a shared helper, or adding generics to the raw `Dao`, `UpdateBuilder` and `DeleteBuilder` types. I'm not doing either. A shared helper would change the shape of the methods and could blur the slightly different where-clauses each one has, such as the overload that leaves out the message id. Generics would spread into the helper's signatures, which I'd need to check first. Keeping this to purely local cleanup keeps the risk close to zero.

Behavior has to stay exactly the same, and I need to watch three things. First, the order of evaluation must be unchanged. The update builder is still configured before `dao.update(ub.prepare())` runs, and the delete builder's where is set before `db.delete()`. Second, the catch blocks stay as they are. The comments say the update and delete methods return 0 when a `SQLException` is swallowed, and the fallback return after the catch must still be reachable and unchanged. Returning from inside the try does not alter that. Third, the delete builder's local is called `db`, which could be misread as "database". I'll leave that name alone so the change stays focused, but it may be worth renaming later.

The existing comments stay next to the statements they describe. That includes the notes on what "1" and "0" mean for `ENABLE`, the one saying only `is_accept` changes, and the ones on what the return count means. Where a comment sat above the `int num` line, it now belongs above the direct return. Since the edit is confined to method bodies, no callers or other files need to change. Removing the temporaries may leave `List` or other imports unused, so I should check that afterwards.

To test this, I would run against a test database. The two query methods should return the same rows, in the same order, for a given id or login, with the unread query still ordered by `TIME` descending. Each update method should return the number of rows it changed and return 0 when nothing matches. The overload without a message id should still mark every message of that type for the patient. The delete methods should return the count of rows removed for the target or id under that login. Those tests pin down that the restructuring preserved every return value.